The time deposit congrats screen calls onSuccessShown on every recomposition while the success state is on screen, not once. Callers have to tolerate repeated calls, which means duplicate side effects such as tracking. It should fire once each time the success content first appears.

Inside TimeDepositCongratsScreen, the success branch renders the banner and then calls onSuccessShown() straight from the composable body. That runs during composition, so any recomposition while the success model is displayed invokes it again. The current comment admits this and shifts the burden onto callers. The fix is to move the call into a side effect. LaunchedEffect keyed on Unit runs once when that branch enters composition and is not re-run by later recompositions of the same branch. I need to import LaunchedEffect.

I am choosing a constant key rather than keying on congratsModel. Keying on the model would re-fire whenever a model that is not equal to the previous one arrives, and the intent is "shown once." An edge case remains. If the state leaves the success branch and comes back, the effect leaves composition and enters it again, so it fires again. That seems correct, since the content is shown again. A Compose UI test should confirm that forcing several recompositions while in the success state invokes onSuccessShown exactly once. I will also rewrite the comment to match.